BoxFigure line ends can only show nothing, an open arrow head or a filled arrow head. Diagrams such as UML aggregation and composition need diamond ends, hollow and filled, and there is no way to draw them. Please add both as end decoration styles.

Today the head-drawing code builds a path from one wing point to the tip and on to the other wing point. It then sets thinStroke and the line colour and, only for style 2, closes and fills that path. Any other value just strokes the open V. The class comment lists only styles 0 to 2. A diamond can reuse the same path: after the second wing point I add a fourth point back along the line direction, at distance 2 * arrowSize * cos(spread) from the tip. That puts it at the mirror of the tip across the line joining the wings, so the sides stay equal. Then I close the path.

For style 3 the diamond has to cover the line end underneath, so I fill it white before stroking the outline. For style 4 I fill it with the line colour. I also let style 4 take the existing filled branch, alongside style 2. White is a fixed choice, so on a non-white canvas the hollow diamond will look off; that is probably acceptable for now. Styles 1 and 2 must render exactly as before. Whatever sets or checks the style range, such as an editor menu or a validation bound, probably needs a look elsewhere so it accepts 3 and 4. A test should check the diamond's fourth vertex position for a known angle and confirm that style 3 fills white while style 4 fills with the line colour.